Several Robolectric test classes (ProximityCloudTest, AnalyticsCloudTest, ProximityObserverTest) each repeat the same setup to stand up the fake beacon cloud. Each one writes a temp devices file wrapped in a "devices" object, starts BeaconCloudServer, and points CloudManagerConfiguration's base URL and port at it. This copy-paste makes tests noisy and easy to get subtly wrong. I want each test to start the cloud with a list of devices in a single call, next to the existing await helper.

Today each test's @Before method, itself named startCloud, creates a temp file and writes {"devices": [...]} into it. It then calls BeaconCloudServer.start(data) and sets the endpoint base URL and port on CloudManagerConfiguration.INSTANCE. Only the device array differs between tests. The shared helper that already exists for these tests, RxAwait, holds only the await logic. So the natural home for the cloud setup is that same helper class, which I rename to CloudTestSupport because it is no longer only about Rx. It gets a static startCloud(devicesJson) that does the file, server and configuration steps, wraps the array in the "devices" object itself, and returns the server so each test can still stop it in @After.

Because the helper will be imported statically as startCloud, the @Before methods should become setUp. That avoids a clash with the instance method name. Every static import of RxAwait.await has to move to CloudTestSupport.await, including in test files that don't start a cloud. The java.nio imports drop out of the tests, and ProximityObserverTest no longer needs CloudManagerConfiguration. The device lists themselves must stay the same, including the entry with an empty identifier in ProximityCloudTest, so the existing assertions keep passing.